The ad code reaches Android constants in awkward ways. It fetches the audio service through a constant read off the activity instance, and it reads the music stream constant off the audioManager instance instead of off the class. This works, but it is misleading and draws static-access lint warnings. The code should refer to these constants the ordinary way, with behaviour unchanged, so it reads clearly and the warnings go away.

In its setup, AdManager gets the audio manager with MainActivity.currentActivity.getSystemService(MainActivity.currentActivity.AUDIO_SERVICE). That reads a static field through an instance expression. The full-ad path calls getStreamVolume(audioManager.STREAM_MUSIC) and setStreamVolume(audioManager.STREAM_MUSIC, …), and restoreVolume does the same thing. All of these resolve to the same static values, so nothing is broken at runtime. Still, the instance-qualified form makes the reader think the value depends on the object, and lint flags each use. The fix is to name the declaring class, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. That means adding an import of android.content.Context, since this file only imports AudioManager and Handler from Android.

The same cleanup is worth doing wherever the project passes raw literals in place of framework constants. That covers the "window" and "layout_inflater" service names, the 0 passed for MODE_PRIVATE, and new ColorDrawable(0) where Color.TRANSPARENT is meant, each with any import it needs. These are one-to-one substitutions with identical values, so the volume logic needs no changes. That logic is the 30% lowering guarded by volumeLowered, and the restore of savedVolume. No new test is needed. Existing behaviour should hold: the volume drops when a full ad shows and comes back afterwards.